The check that decides whether input values are all numbers accepts hex forms such as "0x1F" and values with a long suffix such as "10L". Double.parseDouble cannot read these, so such values should be reported as non-numbers rather than passed on as numeric.

In PosMasterUtil, the loop walks the input values, skips nulls, and stops at the first value that NumberUtils.isNumber rejects. The result is true only when at least one non-null value exists and every non-null value passes. The trouble is that isNumber follows Java literal syntax. It accepts a "0x" hex prefix and an "l"/"L" long qualifier. Double.parseDouble rejects both, so probably any caller that trusts a true result and then parses the value will fail on them.

I will keep isNumber and also reject any value that contains x, X, l or L, using StringUtils.containsAny. That needs the commons-lang3 StringUtils import. A plain decimal or exponent value never contains these letters, so ordinary numbers are unaffected. I could instead try parsing with Double.parseDouble and catch the exception, but that would change which values count as numbers in ways beyond these two cases. Tests should cover "0x10", "0X10", "10L" and "10l" as non-numbers, confirm that "1.5", "-2" and "1e3" still pass, and check that the early-stop and null-skipping behaviour is unchanged.